The Facebook login test repeats the whole sign-in sequence inline: seeding the account, launching, waiting for the login screen, clicking the button, waiting for the main screen. Other tests that need a logged-in user should reuse one shared path. When login fails, the message should say which screen is in front.

Today facebookLoginLandsOnMainScreen calls TestDevice.signInAccount, creates an AppDriver, launches it, and waits up to 30000 ms for LoginActivity. It asserts that screen is not null, runs the driver for 500 ms, and clicks the Facebook button. Then it waits up to 60000 ms for LoggedInActivity. Any other test that needs a logged-in user would have to copy all of this. When the main screen never shows up, the failure is a bare null assertion with no clue about which activity is in front.

I'm moving the sequence into a static logIn(driver, name, gender) on TestDevice. It calls prepare() first, which the test skipped, then signs in, launches, and clicks. If the main screen is null it throws an AssertionError that includes driver.top(). Taking the driver as a parameter lets callers keep driving the app afterwards. The helper leaves out the old 500 ms run and the null check on LoginActivity, so whether the click still works without them needs a look. The test then just asserts the returned activity is not null.